A few states in the image editor go stale. After the sticker panel is closed, the main image can stay stuck without pinch-zoom. Backing out of filter settings restores the unfiltered image, but the filter list still highlights the old filter. The watermark does not always match the current filter state. The editor's public method names also need to match what the hosting activity now calls.

The sticker-closing path hides stickerView, clears it, resets it and calls setMode(0), but it never turns scaling back on for mainImage. If sticker mode turned it off, zoom stays disabled afterwards, so I'll re-enable it there. In filter mode, backing out of the config panel calls resetCurrentFilter, which shows the unfiltered copy, but the FilterAdapter selection is left where it was. I'll reset it to position 0 so the list matches the image. resetCurrentFilter also clears the FilterManager's current filter without updating the watermark, so I'll call updateWatermarkVisibility right after. refreshFilters only updated the watermark while filterConfigPanel was visible. A refresh coming from the gallery view, for example after a purchase state change, probably left a stale watermark, so I'll update it whenever mode is 7.

The activity now calls pauseEditor, and probably resumeEditor too, so I'll rename pause and add an empty resumeEditor. I'll also rename refreshFilters to refreshFilterPreview, and every caller of the old names still needs a look. The new Robolectric test should check four things: zoom works again after cancelling stickers, the adapter selection is 0 after backing out of settings, the watermark hides after the filter is cleared, and a preview refresh from the gallery updates the watermark.